The multipart upload path in OBSUploader contains a leftover call that fetches the application object and then throws the result away. That call keeps a dependency on ApplicationKeeper that serves no purpose. Clean it up so the upload code carries no dead statements or unused dependencies.

While building the request, the upload method reads the host and path from the URL and then calls ApplicationKeeper.getApplication() without assigning or using the result. It then goes on to create the multipart head via OBSHttpHelper.createMultipartHead. The call looks like a leftover, and it is the only reason the class imports ApplicationKeeper. Removing the statement and the import leaves the request-building logic unchanged.

One thing to confirm first: getApplication() could have a side effect, such as lazy initialisation or a throw when the application isn't set. I still need to check its body. If it only returns a stored reference, removing the call cannot change behaviour. Nothing else in this class should need to change. There is no new behaviour for a test to pin down, though the existing upload tests should still pass and the class should compile without the import.